The profile fragment's many UI update methods (premium, student, teacher, team and free states, button states, snackbars, toasts, navigation to other screens) each start a coroutine through lifecycle-scope calls with unclear one-letter names. A reader cannot tell which lifecycle state each update waits for before touching the view, which makes lifecycle crashes hard to reason about and review. The calls should read as the standard, self-describing lifecycle launch helpers, with every method keeping the same gating it has today, so behaviour does not change while the code becomes understandable.

Almost every view-facing method in UserProfileFragment wraps its body in a coroutine on lifecycleScope, started through one of two single-letter functions, e and c. Methods like logout, showTeamName, showStudentIU, updateSyncButtonState, mark2faAsEnabled and showFeaturePromoScreen use e. Methods like showPremiumUI, hideBuySubscriptionLayout, hideChangePasswordButton, showToast and the success snackbars use c. The names say nothing about which lifecycle state the block waits for, so when a requireView() or requireActivity() inside one of them misbehaves, nobody can see from the call site whether it ran before the fragment started or only after it was created.

My reading is that e is the started-gated launch and c is the created-gated one. I'm going to spell them out as launchWhenStarted and launchWhenCreated, keeping each method on the state it already uses. I don't want to move any method from one gate to the other here. For example, showPremiumUI stays created-gated while the neighbouring showStudentIU and showTeacherUI are started-gated. That looks inconsistent, but changing it would alter behaviour, and this task is meant to be a readability change only.

Moving to repeatOnLifecycle is also an option, since the launchWhen helpers are deprecated in newer lifecycle versions. I'm not doing that. repeatOnLifecycle restarts the block every time the state is re-entered and cancels it on leaving. That would make one-shot actions run again, such as opening the trial-expired screen, launching emailChangeLauncher or passwordChangeLauncher, or showing a toast. The launchWhen variants only suspend the block while below the state and resume it later, which matches the current one-shot semantics. Switching to viewLifecycleOwner.lifecycleScope would also change when these blocks are cancelled, so I'm leaving the scope alone.

Some edge cases need care because their behaviour hinges on suspension. disableEmailVerificationTemporarily calls delay with 10000L inside a started-gated block, so if the fragment is stopped mid-delay the re-enable pauses until it starts again. That must stay as it is. The created-gated methods that call requireView(), such as hideChangePasswordButton, updateChangePasswordButtonTitle, showBuySubscriptionLayout and showChangePasswordButton, can in principle run after onCreate but before the view exists. That risk is already there, and I'm not touching it in this change, but it probably deserves a separate look. showSubscriptionAlreadyPurchasedSnackBar guards with view?.let and showSuccessSnackBar with view?.apply, and logout checks isAdded plus isDestroyed/isFinishing; those checks stay intact.

The same renaming is happening in other fragments like MultipleGroupSharingProcessFragment, DebugPanelFragment, CreateSnippet and WhoIsInTermiusFragment, together with other unclear calls there that become their readable framework names. So the project should end up with no remaining uses of the one-letter forms. I still need to search the project for leftover e and c calls on lifecycleScope, and make sure the lifecycle-runtime-ktx import resolves in this file. I also need to check that nothing else defines helpers with those names that these call sites might have meant.

For tests, I'd pin down the gating rather than the names. A started-gated method, for example hideProgressDialog or updateLogoutButtonState, called while the fragment is only created should not touch the view until the fragment reaches started. A created-gated one like showToast or hideChangePasswordButton should run once created. A test with a FragmentScenario moved between states, checking that showStudentIU and showPremiumUI update visibilities of subscription_progress_bar at the expected points, would catch any accidental swap of the two gates.